Texture creation is moving to the backend-neutral renderer, whose factories return a generic 2D texture. The tile overlay renderer still calls the old byte and int factories expecting the GL texture type. It must keep building and drawing its 128×128 overlay texture through the new factories.

Today TileOverlayRenderer lazily creates its 128×128 texture on the first redraw, using createByteTexture for the alpha-format path and createIntTexture for the ARGB path. It then turns wrapping off. Later redraws call updateBytes or updateInts in place with offset 0 and scan width 128. The renderer base now declares createTexture2D and createIntTexture returning Texture2D, and the GL and D3D backends implement them. That means the old calls no longer type-check against the field, which is still declared as Texture. I switch the byte path to createTexture2D with the same format, size, mipmapping off and data, and cast both results to Texture.

A cast is the smallest fix. Retyping the field to Texture2D would also be an option, since Texture2D now has setWrap, updateInts and updateBytes. That wider change is worth weighing, but other uses of this.texture in the file probably still need Texture-specific members, and I need to check those first.

The cast only holds when the renderer hands back a GL Texture. The D3D factories return a Texture2DResource, so I need to check whether this overlay can ever run on that backend. A test should pin down that the first draw creates the texture once with wrap off, and that later redraws update it rather than recreating it.